API-level checks across the camera app compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11 and 13. Readers have to map each number to a release in their heads. The checks should state the Android release by name and keep exactly the same behaviour.

The factory in CameraApi picks an implementation with a chain of ternaries on SDK_INT: below 8 gives Eclair, below 9 gives Froyo, below 11 gives Gingerbread, up to and including 13 gives Honeycomb, and everything else gives Modern. Only the comment above the chain ties those numbers to releases. I want to swap the literals for the named Build.VERSION_CODES constants FROYO, GINGERBREAD, HONEYCOMB and HONEYCOMB_MR2, which stand for 8, 9, 11 and 13. I keep each comparison operator exactly as it is. In particular the last test stays "<=" against HONEYCOMB_MR2, so level 13 still selects HoneycombCameraApi. Turning it into "<" against ICE_CREAM_SANDWICH would also work, but it changes the shape of the condition for no benefit.

The same cleanup applies to the gallery picker's "< 8" check, which becomes FROYO. TakePictureMain's "> 4" becomes DONUT, and its parse of Build.VERSION.SDK stays. I also tidy the nearby redundant casts and the literal 0 mode there. Other hard-coded levels elsewhere in the project probably need a look too. A test should confirm that each level from 7 to 14 maps to the same CameraApi subclass as before.